The public API of ApkLibraryScanner is hard to use and read. It exposes opaque type names. findNativeLibrary takes a logger of type B0.r_2 and returns an A.c_2, whose zip and entry live in fields called e and f. parsePlatform returns W0.c_2 values. Callers and tests have to know these cryptic names, and nothing tells them what each one means. I want these types and members to carry descriptive names in the app's own package. Their behaviour should stay exactly as it is, so that callers can tell what they get back and what they must close.

Today findNativeLibrary walks the APK paths and opens each zip, trying up to five times. For each supported ABI it builds "lib/<abi>/<libraryName>", logs the lookup through logger.j, and on a hit returns an A.c_2(29, false) with the open zip in e and the entry in f. The caller must close that zip. parsePlatform returns null for an empty string. Otherwise it lowercases the name with Locale.ROOT and maps it onto the constants of W0.c_2, falling back to NATIVE_OR_OTHERS. The logic is fine. The trouble is that every type and field name says nothing about its purpose.

I'll rename rather than wrap. Adding adapters around c_2 or r_2 would leave the opaque names alive and double the surface area. Instead I move the entry holder into app.apk as NativeLibraryEntry, with fields zipFile and entry, and keep kind, flag and the (int, boolean) constructor unchanged. The platform enum moves to app.apk as AppPlatform with the same constants. The logger becomes LibraryLogger with a log(format, args) method. It formats with Locale.ROOT and writes to Log.d, so log output doesn't shift with the device locale. The scanner's signatures and call sites switch to these names. The values passed and returned stay the same.

The type changes break compatibility, so every other user of A.c_2, W0.c_2 or B0.r_2 elsewhere in the project still needs a look and an update. That includes anything that closes e or reads f. The Robolectric LibraryTest has to import the new types. It should still pin down that "libfoo.so" resolves to "lib/arm64-v8a/libfoo.so" through entry.getName(), and that closing zipFile works. A missing library should still give null. parsePlatform should stay case-insensitive, still send "cordova" to NATIVE_OR_OTHERS, and still return null for the empty string.